The JDBC implementation of ContainerETagDao exposes `insert` as a suspend function and `insertAndReturnId` as the blocking one. This no longer matches the DAO's naming convention: the plain `insert` should be blocking and return the row id, and the suspending variant should be `insertAsync`. Callers and generated code rely on consistent names.

Right now `insert` suspends and delegates to `_insertAdapterContainerETag_cetag.insert`. `insertAndReturnId` is non-suspending and calls the adapter's `insertAndReturnId`. The ContainerETagDao interface probably now declares a blocking `insert` returning Long and a suspending `insertAsync`. If so, these overrides no longer match it, and the class won't compile until it follows suit. I could keep the old names and add aliases, but that leaves two ways to do the same thing. The other DAO implementations probably use this pattern already, so I'll just rename.

The blocking `insert` should call the adapter's `insertAndReturnId`, so the caller still gets the generated id. The new `insertAsync` should suspend and call the adapter's `insert`, keeping today's suspend behaviour. Every caller of the old suspend `insert` or of `insertAndReturnId` still needs a look, since each one either loses its suspend context or needs a new name. A test should check that both methods persist the entity and return the new row id.